The factory that builds IAuthInteractor from InteractorModule is typed against two unclear names, b_2 for the factory interface and a_2 for each injected dependency. Its sibling factories in the same package have the same problem. This makes the code hard to read. It also means the factory cannot be wired into a dependency graph that works with Dagger's Factory and the standard javax.inject Provider.

The factory should present itself as a Factory of IAuthInteractor. It should take and hold its five dependencies as standard Providers. Its construction and behaviour should otherwise stay as they are now.

Right now InteractorModule_AuthFactory implements b_2<IAuthInteractor>. It keeps the InteractorModule plus five a_2 fields: repoProvider, cookiesProvider, storageProvider, broadcasrProvider and mainInteractorProvider. Both the public constructor and the static create take those same six arguments in the same order, and create simply forwards them to the constructor. The only problem is the types. b_2 and a_2 come from packages whose meaning is unclear, so a reader cannot tell what contract the class fulfils. Anything expecting a Dagger Factory or a javax.inject.Provider will not accept it.

I am replacing the types directly. The class will implement dagger.internal.Factory, and every a_2 will become javax.inject.Provider. I am not adding an adapter or a subtype that bridges the old names. The generic parameters, field names, argument order and create signature shape all stay the same, so this is a type swap and nothing more. A wrapper would leave the opaque names in the public surface.

I am leaving the c.a.d_2 import alone. It is probably used in get(), perhaps as a null check on the module's result, and I will look at that body rather than touch it blindly. I am also keeping the misspelled broadcasrProvider name, because renaming it is unrelated to this work.

The same swap applies to the sibling factories: Pincode, BonusesProgram and Pokhanzum in InteractorModule, and Settings in RepositoryModule. It probably also applies to other generated-style factories in the package, so the whole graph agrees on one Provider type. Whatever calls create still needs a look, most likely the component, because it must now pass Provider instances instead of a_2 ones.

A test should check three things. The component compiles and resolves IAuthInteractor. create returns a Factory. Calling get() uses the values currently supplied by the five Providers, in the expected argument order, rather than any cached value.